When a received mail carries several attachments of the same content type, such as two PDFs, only one of them ends up in the message's attachment list. Receiving can also fail on a part that has no file name, such as an inline image. Every attachment should come through, in order, and a part without a name should be kept with an empty file name.

In CommonMailClient, the multipart walk fills partMap keyed by the part's content type. Plain text and HTML get their own keys, and every other part is put under partType. So a second application/pdf overwrites the first, and only the last one survives into attachment saving. The minimal fix is to make the key unique per part by appending the loop index, as in partType + "#" + i. That keeps the map and its later handling as they are. The text/plain and text/html keys stay unchanged, but I still need to check that nothing downstream looks attachments up by their bare type. Switching to a list would mean more rework of the plain-versus-HTML choice.

The other problem is in saveAttachment. It passes message.getFileName() straight to MimeUtility.decodeText, and a nameless part returns null there. I'll wrap it in StrUtil.nullToEmpty so the name is empty, and FileNameUtil.extName then probably gives no extension. The test should deliver one multipart/mixed mail over imap with two PDF attachments and one nameless inline PNG. It should assert that the file names come back exactly as a.pdf, b.pdf and an empty string, in that order.